On the trending cause screen, a signed-out user who taps the Account tab in the bottom navigation gets the sign-in screen, but the cause screen closes straight away instead of waiting for that screen to answer. As a result, signing in does not bring the user on to the home screen as it should. The cause screen should stay open while sign-in is shown, then open home and close itself once sign-in reports success. Other tabs should keep closing the screen as they do now.

In TrendingCauseActivity, every tab tap first runs getIsAuthenticatedInteractor.isAuthenticated(), and after that a single finish() runs for every tab. For a signed-out Account tap, the sign-in screen is started for a result, so finishing right away probably stops the result handler from ever running, and the step that should follow sign-in never happens. My fix is to make that trailing finish() conditional: it runs unless the tab is ACCOUNT and the user is not authenticated. For that one path, the activity instead calls finish() inside the result callback, after the existing handling. I prefer this to finishing in onActivityResult or keeping the screen open for every tab, because every other tab must keep leaving the back stack exactly as before. I also need to extend the comment about tabs so it explains the signed-out Account exception. Which callback opens home after sign-in still needs a look, so that the new finish() is placed after it and not after a different branch.

The test in TrendingCausesTest opens a cause from home and taps profileButton while signed out. It checks that the next intent targets PickAuthenticationActivity and that the cause screen is not finishing yet. It then uses shadowOf(cause).receiveResult to deliver RESULT_OK, and checks that the next intent targets HomeActivity and that the cause screen is finishing. Checking both the intent and isFinishing together pins down when the screen closes, not just where the user ends up.